Persisting the device bind id after a successful NASA device bind depends on picking a property descriptor by a fixed index into AppSettings.PROPERTIES. Reordering that array silently passes the wrong descriptor. Settings should be read and written through their normal accessors, and the failure path should log with the standard Timber API, so the callback stays correct as AppSettings changes.

In mode 0, the invoke method of BindDeviceCallback casts the argument to NasaDeviceBindResponse and takes its id. It then reaches into manager.settingsManager and calls setValue on the nasaDeviceBindId delegate. It passes AppSettings.PROPERTIES[21] as the KProperty, and the comment already warns that reordering the array changes what goes in. Other call sites, such as the dev settings screens, no longer read settings with the PROPERTIES[n] pattern. The AuthSessionManager code now assigns settingsManager.nasaDeviceBindId directly, and it exposes settingsManager as a val. So I can call getSettingsManager() and setNasaDeviceBindId(id) and drop the KProperty import. I won't keep a named constant for index 21, because that leaves the same fragility in place. The error branch uses an unclear timber.log.c.b call. I'm switching it to Timber.e(error, message), which puts the throwable first.

The keystore cleanup after logging stays as it is. I still need to confirm that nothing else indexes PROPERTIES. A test should check that a bind response's id ends up in nasaDeviceBindId, and that mode 1 logs the error and deletes the key entry.